Renaming a file that has no row in the recent-files table, or renaming one while the database is unavailable, crashes the rename thread. The path update and UI refresh then never run. Such renames should succeed and update the file-name columns, as unfiltered renames already do.

In RenameItemThread, the filtered branch looks up the item in the recent-files table with recentFilesDao.findFileByPath(fileItem.path). mBookmarkPojo stays null if the row is missing, or if documentsDataBase or its getFavouriteFilesDao() is null. The next statement is Intrinsics.checkNotNull(mBookmarkPojo), which throws in that case. So any file that was never opened, or a missing database, aborts the whole rename before the path update and UI step. The existing comment even records that behaviour.

I plan to drop the assertion and fold the null check into the branch condition, so the title-column path runs only when mBookmarkPojo is non-null and has a fileTitle. A null row then falls through to the existing else branch, which updates the file-name columns in both tables. That matches the unfiltered branch, and it reuses the existing fallback instead of adding an early return that would skip the path update. I'll also correct the comment.

The else branch probably touches the database too, so I still need to check how it copes when the database itself is null. A test should rename an item with no recent-files row and confirm no exception is thrown and the file-name columns are updated. A row with a non-null fileTitle should still take the title path.